The new-match screen handles everything inline. Contact lookups, the five buttons on the detail panel and the request sheet all live in one very large fragment, which makes it hard to follow and hard to test. The contact lookup copies details into a JSON object whose purpose is unclear. There is also no data behind a planned "match with" sheet, which should show the other user's name, their location and the daily-task answers the two share. The screen should behave as it does now, be easier to work on, and be able to hold and show that user's data.

Today `getContacts` builds a one-element id list and passes it to `ContactData.GetContacts` with an anonymous `ContactsCallback`. That callback copies the first result's name, gender, birth data, sun and rashi signs and birth place into the fragment-level `jsonObject`. It then splits `timeZone` on '-' (checked first) or '+' at a position greater than zero, into `serial_number`, `gmt_code` and a trimmed `time_zone`. If the result list is empty or null, it only shows the `No_Contact` error dialog. The detail panel wires its buttons to five private handlers in the fragment: `scoreClick`, `noClick`, `yesClick`, `okClick` and `viewDetailClick`.

Two things drive this work. First, none of that logic can be exercised without a live fragment. The time-zone slicing in particular depends on fixed offsets from the end of the string and throws on short values, and the non-null assertion on `rashi_sign` can also throw. Second, the "match with" sheet opened by `bottomSheetToRequest()` needs a model for the user it describes: a full name, a location, and daily tasks whose options are marked as selected or favourite. That model does not exist yet.

I'll move the contact callback into its own class that takes the `contactResponse` and the fragment. `getContacts` then only gathers ids and starts the request. I'm choosing a named callback over keeping the anonymous object and just trimming it, because a named class can be constructed directly in a test with fake results. Once the callback owns the parsed details, `jsonObject` has no remaining reader in the fragment, so it goes, along with the `org.json.JSONObject` import. I still need to check whether any other class expected that data through the fragment.

The button handlers get the same treatment. They become functions that take the fragment, the clicked view and, where needed, the `contactResponse`. The three branches keep the same visibility rules. In the "already connected" branch, No still acts as a close and Yes still goes on to the details, only under clearer names. I'm renaming `onBottomSheetCancel` and `onBottomSheetConfirm` to `onRequestCancel` and `onRequestConfirm`. The screen is about to have a second sheet, and "bottom sheet" no longer identifies which one these belong to. Every caller of the old names has to be updated. For the new sheet I'll add a `selectedUserLocalData` field initialised to an empty `ItemResponse`, so the sheet never reads a null user. I'll also add the small `DailyTask` and `QuestionsOption` models, and a helper that shows the three buttons for the low-button layout type.

Edge cases need care. A null `timeZone` leaves both indexes at 0, so it falls to the plain `time_zone` branch. A sign at index 0 is ignored. A time zone containing both signs is split on '-' unless the '-' is at index 0. An empty or null result must still show the error dialog, with nothing else happening. The `contactResponse!!.id!!` call before the request is unchanged, so a null response or id still throws there. An `ItemResponse` with a null `dailyTaskList`, or options with neither flag set, should produce an empty common-interest list rather than a crash.

Tests should cover the following. The extracted callback should produce the same serial number, GMT code and time zone as today for a '-' value and a '+' value, and leave the time zone untouched when there is no sign. A null or empty result should show `No_Contact`. Each detail-panel branch should bind the buttons that branch makes visible to the matching action. The low-button type should make all three buttons visible. The new sheet should render correctly from a freshly initialised user.